The Robolectric activity tests only destroy the activities they launch on the last line of each test or helper. When an assertion or a waitFor check fails first, the activity stays alive and can disturb later tests. Every activity a test opens should be torn down whether the test passes or fails. This should work the same way in every test class, with no per-test cleanup code.

Right now each test calls Robolectric.buildActivity(...).setup(), keeps the ActivityController and, as its final step, calls pause().stop().destroy(). In SearchActivityTest's results helper, that call comes after assertEquals on the top bar title and assertTrue(waitFor(...)). If either fails, the SearchActivity is never destroyed. MainActivityTest, TestFragmentTest, BookTurnActivityTest and PolicyPagesTest follow the same pattern. I could wrap each body in try/finally, but that repeats the controller plumbing everywhere. Instead I want two shared helpers in TestSupport. start(Class, Intent) builds and sets up the activity and probably records its controller. destroyAll() takes every recorded controller through pause, stop and destroy, then forgets it. Each test class gets an @After that calls destroyAll, so tests no longer need to hold on to a controller.

Some callers pass a null intent (MainActivity, IcpActivity), so start has to accept that. The results helper in SearchActivityTest and the page helper in PolicyPagesTest still want the activity gone before they return, because one test may call them several times. They call destroyAll themselves, and then the @After calls it again. That makes it essential for destroyAll to do nothing on an empty record and never destroy the same controller twice. A test should cover that: an activity started and then left behind by a failed assertion is destroyed in teardown, and calling destroyAll twice does not throw.